Opening a fatwa that has no saved note, or checking whether a fatwa is a favorite when it isn't, can crash. The lookup is declared to always return an object, but the database has no row. "No note" and "not a favorite" should be normal, handled outcomes.

Today `NotesFrgVM.getNote` promises a non-null `UserNote` and passes the call straight through to `myRepository.getNote`. That ends in the Room query `SELECT * FROM notes WHERE fatwa_id = :fatwaId`. When no row matches, the query has nothing to return, so Kotlin's non-null contract breaks at the first use. The KDoc even states that the value is non-null. `getFavorite` has the same flaw. I could wrap each call in try/catch or add a separate "exists" query. It is more honest, though, to let the type say what the database says: make the DAO methods return nullable and carry that nullability up through the repository and view models.

That means `UserDao.getNote`/`getFavorite`, the repository, `NoteDgFrgVM.loadNote`, `FatawaListFrgVM.getFavorite` and this view model all change together. The KDoc here needs to be corrected as well. Every fragment that calls these probably needs a null check afterwards, for example treating null as "no note yet", which also decides between insert and update. A test should look up a fatwa with no note and no favorite and get null back without a crash.